The tests that start the whole application in account-database mode each carry their own copy of the same setup. That copy covers the Spring Boot test annotations, a temporary home with its AccountDatabase, the random port, the catalina property cleanup, and the code that builds HTTP requests and Basic credentials. The data servlet test is one of them. It should keep its behaviour but stop carrying this setup, and so should the other such tests. Fixes and new server-level tests should then have one place to change, not a handful of near-identical copies.

Today DataServletTest is a self-contained Spring Boot test. It has the RANDOM_PORT @SpringBootTest annotation and @DirtiesContext. It keeps a static @TempDir root and a static AccountDatabase created in @BeforeAll, and it calls useAsCatalinaHome on it. An @AfterAll clears catalina.home and catalina.base and closes the database. Its private call method builds an HttpRequest against localhost and the injected port. It always sets an application/octet-stream Content-Type, and it adds a Basic Authorization header only when a user is given. PublicApiTest and ManagementApiAccountTest repeat nearly all of this, and PublicApiTest also has its own send helper. I want one abstract base class to own it all, and each test class to extend it.

For this file, that means removing the annotations, the root, db and port fields, and both lifecycle methods. call shrinks to a single send through the base class. It passes Content-Type and Authorization as name/value pairs and builds the credentials with the shared basic helper. The one point that needs care is the unauthenticated case. refusals expects 401 when no user is given, so the header must really be absent, not sent empty. The shared send therefore skips any header whose value is null, and call passes null when user is null. That keeps the old "only if user != null" behaviour without a branch in the test.

The shared send targets 127.0.0.1 rather than localhost, because PublicApiTest's IP white lists let only 127.0.0.1 in and the base has to serve that class too. For the data servlet tests this is probably harmless. The server binds on the random port either way, and 127.0.0.1 avoids any IPv6 resolution of localhost. Still, it is a change in how this class reaches the server.

The base also offers a protected static assertAnswer that checks the status and that the body contains a part, which is what the API tests want. This class's own assertAnswer compares the whole body for equality. A private static method with the same signature in the subclass would try to hide a protected one with weaker access, and Java rejects that. Even if it were allowed, reusing one name for two meanings would mislead. So I rename the local one to assertBody, keep its exact-equality semantics, and update its uses in the HTTP proxy, file, OPC and refusal tests. I keep it exact rather than switching to the contains check, because these tests pin the complete JSON answers, such as the profile list order and the error codes.

Lifecycle ordering matters for the subclasses that seed data. JUnit runs a superclass @BeforeAll before the subclass's one, as long as the subclass does not override it. I give the base hooks distinct names so that PublicApiTest's and ManagementApiAccountTest's database() methods still run afterwards and can insert rows into the already-created db. DataServletTest needs no extra seeding, so it simply drops its hooks. Its per-test @TempDir dir stays as an instance field, separate from the static root.

No new test is needed for the base itself. The existing assertions are the check. The HTTP forwarding echo, the file listing and read, the OPC profile lists, the 401 without credentials, the 400 for GET /opc and the 500 for a missing file should all pass unchanged against the refactored setup. I also need to run the other migrated classes to confirm that the null-header skipping and the shared host do not alter their results.